LoadState does not build. Its `Request` import resolves to the OkHttp request class, although the request-tracking code deals with Glide image requests. It also refers to loader and receiver types that are unclear or unresolved, and it clears requests through a cast to an unclearly named Glide class. I want the class to compile against the real Glide, AndroidX loader and Android receiver types. Tracked requests, receiver unregistering and loader callbacks should keep behaving as they do now.

LoadState switches on `type` and stores its state in the untyped `primary` and `secondary` fields. In the request-tracking role, removing a request takes it out of both the `Set` in `primary` and the `ArrayList` in `secondary`. If either collection held it, the request is cleared and the method returns true. The clear is done by casting to `com.bumptech.glide.request.a` and calling `c()`, and the parameter type `Request` currently resolves to `okhttp3.Request`. That import is wrong for this role, and the cast is an unclear way to reach Glide's clear operation. I will import `com.bumptech.glide.request.Request` and call `request.clear()` on it directly.

The other roles have the same kind of type problem. `unregister` casts `secondary` to `ConnectivityReceiver`, but the only thing it needs is something it can pass to `Context.unregisterReceiver`. I will cast to `android.content.BroadcastReceiver` and leave the guard flag in place, because Android throws if a receiver is unregistered twice. The loader role uses `Loader2` in both the constructor and `onChanged`. I will use the AndroidX `Loader` together with `LoaderManager.LoaderCallbacks` and import both explicitly. I also need to import `Set` and `WeakHashMap`. The `WeakHashMap` import probably backs the request set somewhere else in the class, and I still need to confirm that. Whoever constructs the loader-role LoadState with a `Loader2` needs a check as well.

A test should cover four things. Removing a tracked request calls `clear()` and returns true. Removing an untracked request returns false and does not clear it. Calling `unregister` twice does not throw. `onChanged` sets `paused` before it forwards the value to `onLoadFinished` with the stored loader.